When the share screen gets ad share info that includes a share type the app does not recognise, the platform row should show only the platforms it knows. An unrecognised type should be ignored, not turned into a broken or blank button. There is no test covering this, and a regression would reach users on ad campaign pages. Please add coverage that locks the behaviour in.

ShareActivity reads a list of AdWebInfo from the "extra_adweb_info" intent extra and builds one view per share platform inside layout_plat. Each view carries its SharePlatform as a tag. Existing tests cover the app-share path, so nothing yet checks what happens when an ad share type has no matching platform. I need to check in ShareActivity how shareType strings map to platforms. I expect "4" to map to PLAT_WECHAT and "9" to map to nothing, but I should confirm that before relying on it. Only a test file changes here, so I'm pinning behaviour, not altering it. If the activity does not skip unknown types, this test will surface that.

The test puts two AdWebInfo entries into an ArrayList, one with type "4" and one with type "9", each titled "活动". It sets up the activity through Robolectric and asserts that layout_plat has exactly one child, tagged PLAT_WECHAT. Checking both the count and the tag guards against two failures: a placeholder view created for the unknown type, and the wrong platform being shown for the known one. The test needs imports for AdWebInfo and java.util.ArrayList.